The trip payment binding does not line up with the data-binding base class it extends. That base class exposes its hooks under short names: `c` for running the bindings, `j` for invalidating everything, `h` for the pending check, `u` for LiveData registration and `q` for requesting a rebind. This class still declares and calls the long framework names, so its overrides do not match and the class will not build. It also sets text through the stock framework adapter rather than the project's own text helper. The binding should build, plug into the base class, and fill its views the same way the other bindings do.

Today the class declares `executeBindings`, `invalidateAll` and `hasPendingBindings` with `@Override`. Its constructor calls `invalidateAll()`, which in turn calls `requestRebind()`. Every observed field is registered through `updateLiveDataRegistration(id, null)`. The sibling bindings that extend the same runtime use `c()`, `j()`, `u(...)` and, in one case, `n(...)` for the field-change hook. So the runtime probably exposes only those short names, and this class's overrides hit nothing. The short names are unclear on their own, so I'll rely on how the siblings pair them rather than on their spelling. My reading is that `c` runs the bindings, `j` invalidates everything, `h` checks for pending work, `u` registers LiveData and `q` requests a rebind.

The simplest fix is to rename within this class. I considered adding long-named aliases to `DetailBinding3` so this file could stay as it is. That would leave two entry points for the same lifecycle, and the runtime would still only drive the short ones. The siblings already call the short names directly, so following them keeps every binding uniform.

The renames must not move any behaviour. The constructor still calls `j()` last, after every view field is set, because the first pass of `c()` touches all of them. `j()` still sets `mDirtyFlags` to 0x200000 under the lock and then calls `q()`. `c()` still copies and clears the flags under the lock, so a change that arrives mid-pass sets fresh bits for the next pass. Every `u(id, null)` keeps its exact index, including the repeated ones. Field 11 is registered both in its own 0x300800 block and in the schedule block under 0x1000000. Field 5 is registered in the 0x400000 block and again under 0x400000000. I'll leave those duplicates as they are rather than fold them, because each sits behind a different mask. The per-field masks, including the 0x320820 mask for field 17, stay untouched.

For text, I'll swap every `TextViewBindingAdapter.setText` for `BindingAdapters.bindText` from `app.binding`. That covers the title, subtitle, price, date, time, label, value, unit, error, note, payment list and footer views, plus `mboundView2` and `mboundView3`. Most of these calls pass null, so `bindText` has to accept a null value the way the framework adapter did. I still need to check that it does. The siblings reach a text helper through other names: two call `j4.d_2.a`, and a third imports `adapters.BindingAdapters`. I need to confirm that `app.binding.BindingAdapters` really exists and is the helper meant for this module, and not just a guess at a name.

I also need to check the rest of the class. The field-change hook is probably still named `onFieldChange` here, while a sibling overrides it as `n`, so it likely needs the same rename. Any `mapBindings` call, or `IncludedLayouts` reference, may need its short form too. After that, the unused `TextViewBindingAdapter` import can go.

A test should construct the binding and confirm that `h()` reports pending work right after the constructor, then reports none after `c()` runs. It should confirm that `j()` sets the full-rebind bit and triggers a rebind request. After a pass, the date view should show the trip title with its colour, and the time view should show the balance label with its colour. With null inputs, the pass must finish without throwing.